The My Feedback screen sends its diagnostic messages (the outgoing request, query success and query failure) through a logger call whose name reads like a null-to-empty string helper rather than a logging call. It is unclear whether those messages are logged properly. They should be written as ordinary debug-level log output, like the other screens being updated, so the feedback query can be traced while debugging.

In `MyFeedbackFragment` there are three `Logger.nullToEmpty` calls. The handler's 600023 case logs the success text with `msg.obj.toString()`. The 900023 case logs the failure text with `msg.obj` concatenated. The query method logs the request built from `feedback/querySeggestionList` after `ApiRequest.fillPlaceholders` fills in `pageNo` and "100". Going by the name, this helper probably does not log at a defined level, or does not log at all, and that is the reason for the fix. The same call is being replaced in the profile, store control and store image screens, so I handle the feedback screen the same way.

I keep each change to swapping the call for `Logger.debug`. The message strings and their arguments stay exactly as they are. I am not wrapping the calls in build-type checks, because level filtering should live in the logger and not at each call site. Nothing else in this file changes: the list refresh logic, stopping the refresh animation on failure, and the `RequestHelper.sendWithFlag` call all stay as they are. I still need to confirm that `Logger` has a `debug` method and to look for any remaining `nullToEmpty` call sites elsewhere. A check should confirm that the feedback query still sends the same request, that both handler cases behave as before, and that the three messages now appear at debug level.